The downdetector navigator makes its screen subject with an unclear one-letter factory call, `c.a(...)`, pulled in from an unclear import. That makes the code hard to read and to maintain. It should build the subject through Reaktive's readable public API, start on the site list screen as it does now, and behave the same way.

Today `DowndetectorNavigatorImpl` sets up `screenSubject` as a `BehaviorSubject<DowndetectorScreen>` with `c.a(DowndetectorScreen.SiteList)`, using `com.badoo.reaktive.subject.behavior.c`. The call probably builds a behavior subject seeded with that value, but the name tells a reader nothing. I'll use Reaktive's `BehaviorSubject(initialValue)` factory function instead, which is the idiomatic Kotlin form, and drop the `c` import. The already-imported `BehaviorSubject` covers the new call, so no other imports change. Related code in this cleanup makes the same swap: sitelist and coverage-map subjects move to `BehaviorSubject(...)`, and RxJava subjects move to `create()` and `createDefault()`. So I'm keeping one style across the codebase rather than inventing another.

The behavior must not change. The subject still starts on `SiteList`, and `observeScreen()` still hands that value to new subscribers first. A test should subscribe right after construction and assert the first emission is `DowndetectorScreen.SiteList`. Once other files stop using it, the `c` symbol probably has no users left, but that still needs a check.